JDBC statements and result sets in the shared base JDBC class are not reliably released. When a query or a batch insert fails, the statement and result set it opened stay open. The streaming read method also leaves its statement and result set open after the caller has finished with the stream. On long runs, or runs with repeated failures, this leaks database cursors and memory. Every read and write should release these resources when it ends, whether it succeeds or fails. A caller that closes the returned stream should release the query behind it.

Today the list-returning read prepares a statement, binds parameters, executes it and converts the rows with resultSetToString. It only closes the result set and statement at the end of the happy path. If bindParams, executeQuery or the conversion throws a SQLException, the catch logs it and throws a ShutdownException, and both objects are never closed. The batch write has the same problem: it calls statement.close() only after executeBatch succeeds. I'll switch both to try-with-resources. In the read, the result set sits in its own nested try inside the statement's try, so the close order is the result set and then the statement, and the existing catch still wraps everything.

The streaming method can't use try-with-resources. Rows are pulled lazily by the spliterator, so the statement and result set have to outlive the method call. The right hook is onClose on the returned stream: it closes rs and then prepareStatement, and it only logs a SQLException. Throwing from a close handler would mask whatever the caller is already dealing with. This only helps if callers actually close the stream. So DatabaseReader's readWriteAllStream also needs to open the stream in a try-with-resources, nested inside the connection's try so that the stream closes before the connection does. I should probably check whether any other caller of the stream method needs the same treatment.

A test should pin down the following. The statement and result set of the list read are closed both on success and when executeQuery or the row conversion throws, and the failure still surfaces as ShutdownException. The batch statement is closed when executeBatch throws. Closing the returned stream closes the result set and statement, including when only part of it has been consumed.